Several places in App use bare Android numbers where the framework has named constants: the shared-preferences mode 0, the literal action string for viewing a URL, the pending-intent flag 134217728, SDK levels 9, 13 and 28, and screen-layout mask 0xf with value 3. Readers have to look these up, and the Javadoc comments even spell the meanings out by hand. I want these replaced with the framework's named equivalents so the code explains itself, with no change in behaviour. The comments that translate the numbers should then be trimmed so they do not repeat the code.

Today App talks to the Android framework in raw values. getPrefs and getBackupPrefs pass 0 as the mode to getSharedPreferences. buildPendingIntent sets the action to the string "android.intent.action.VIEW" and passes 134217728 as the flag to PendingIntent.getActivity. Its Javadoc admits this by saying that flag 134217728 is FLAG_UPDATE_CURRENT. isTablet compares SDK_INT against 9 and 13 and masks screenLayout with 0xf against 3. Its comment explains that as "large (mask 0xf, value 3)". onCreate checks SDK_INT >= 28 before its non-main-process handling. Each value is correct, but each forces a lookup, and the comments exist only to translate them.

I will swap each literal for the constant it stands for. That means MODE_PRIVATE, which App can use directly since it extends Application. It also means Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.GINGERBREAD, HONEYCOMB_MR2 and P, and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE. These are compile-time constants with the same values, so the compiled comparisons and calls do not change.

The other route the code suggests is to keep the literals and improve the comments. The comments already do that, though, and they can drift from the code. Named constants are checked by the compiler and make the comments redundant. So I will shorten the Javadoc on buildPendingIntent and isTablet to describe the intent, not the numbers. I will keep the 530dp threshold and the treatment of a zero smallest width as literals, even though the framework has a constant only for the zero.

Edge cases are limited to keeping the exact bounds. isTablet still returns false below GINGERBREAD. It uses the size-class test up to but not including HONEYCOMB_MR2. The onCreate check stays inclusive of P. The masked screen size is compared with >=, so xlarge still counts. The odd "? true : result" form in isTablet stays as it is. Rewriting it is out of scope for a rename-only cleanup, and result is always false there anyway. The file needs an import for android.content.res.Configuration if it does not already have one. Intent, PendingIntent and Build are already referenced, so they are probably imported.

No other file needs to change, since public signatures stay the same. Existing tests should pass untouched. If anything is pinned down, it should be that buildPendingIntent with a URL yields an ACTION_VIEW intent carrying that data. A second check is that isTablet returns the same results across configurations on either side of the SDK boundaries. A third is that both preference files are still opened under their existing names, so stored data stays readable.